The alerts test, which opens the scheduling alert detail screen for a client's event and taps done, does not work as it should. It waits for and taps a "done" control by an id that does not match the screen's actual done button. It also fills in the client by running the stored JSON record through Gson. Its only check on the saved reminder's message is that it isn't empty. The test should drive the screen the way a user would: type a known message, press done, and confirm that exactly that text is saved for the right client.

Right now anAlertForTheEventsClientIsCreatedAndListed stores a client through the fake backend and builds a Client by deserialising that stored JsonObject with Gson. It then opens SchedulingAlertDetailFragment through ActivityUtils.addFragment and waits until a view with id linear_frg_scheduling_alert_detail_done appears, then clicks it. The done control the screen exposes is the button btn_frg_scheduling_alert_detail_done. So the wait and the click target the wrong view, and the flow never reaches the reminder save in a way the test can rely on.

The message check is weak too. assertFalse on an empty message passes with whatever default template the screen fills in, so it would not catch a regression where the typed text is dropped. I want the test to type into text_frg_scheduling_alert_detail_template_msg, setting "See you tomorrow", before pressing done. Then it can assert that exact string on the stored reminder. It is a plain TextView cast and setText, which is enough since the fragment probably reads the field's text when done is pressed.

For the client, I would rather not depend on Gson mapping the backend's stored record onto Client. Its field names and types may not line up cleanly with what the backend stores. Building the Client by hand with set_id from the stored "_id", plus setName, setPhone and setEmail with the same values I posted, makes the test independent of that mapping. It keeps the one thing that matters: the id that links the reminder back to the client. With Gson gone from this file, its import goes, and so does assertFalse. The TextView import comes in.

The assertions that stay should still pin down three things. The reminder's "client" equals the stored client's "_id". The message equals the typed text. The id returned through the created callback equals the stored reminder's "_id". This screen is reached by findViewById, not through a RecyclerView, so the frame-advancing helper the list tests now use in their waits probably isn't needed here. The existing waitFor on the button and on created.size() == 1 should be enough.